A member's favourites are scattered or unreachable. The class-type grid on the schedule has a favourites tile that does not narrow the week to the classes the member has starred. The favourite days, times, classes and instructors summary sits on the workouts tab, although the home screen's "view favourite classes" link should lead to it on the profile. From the profile's upcoming classes, the edit icon should open that class on its studio's booking page. The "book appointment" entry should open the studio's booking page. Each of these needs to do what it says.

Today the schedule tests check only that choosing a class type in the grid narrows the week to that type. The tile at position 1 is "Rhythm Ride", and picking it leaves the two Rhythm Ride rows. Nothing checks the first tile, the favourites one. The upcoming-classes test on the profile only exercises the delete icon on a booked row. The edit icon beside it has no test, and neither does the book-appointment entry. The favourites summary is requested and drawn by the workouts fragment from the member's favorites endpoint. I am moving that request and its rendering to the profile fragment, which can open straight onto its Favorites tab when asked. So the schedule side of favourites needs coverage as well.

For the favourites tile, a small helper makes the test readable. It returns to the schedule tab, opens the class-type chooser, clicks a grid position and returns the class names in the rows. The tile is empty before anything is starred, so the first expectation is an empty list. Then I open class 703, tap the favourite icon and wait until the fake server's first member has a FAVORITES entry. The tap goes through a request, so asserting before that lands would be flaky. After that, tile 0 should show both Yoga Flow occurrences in the week. That confirms the tile filters by class name, not by a single timetable entry.

For the edit icon, I click the first child inside the row's first child group. The delete icon is the second child of that same group. The web view should then load the studio's booking page with the class's appointment id, 704, as a query parameter. Clicking edit replaces the profile with the web view, so the row I hold is stale. Before cancelling, I go back to the profile tab, wait for the sticky list and its adapter, and build a fresh row. Only then do I press delete and confirm. The rest of the test stays as it is: the class is no longer shown as booked and the credits are back to 5.

Afterwards, the book-appointment entry should load the same booking page with no appointment id. That pins down both the bare address and the class-specific one. A helper waits for the web view to be on screen and reads the last URL loaded through Robolectric's shadow. Checking what was asked to load is better than checking what renders, because nothing renders under Robolectric.

Other files need to match. The workouts fragment drops its favorites request, its text view and the top-three model imports. The profile fragment takes them over, handles a FavoritesModel before the generic success check, and opens the Favorites tab when it gets the argument. The home test should then follow "view favourite classes" into that tab and check the visits, times, classes and instructors text. How the booking address is built per studio still needs a look, so the expected host matches the test studio's configuration.